The takeaway network client singleton can be handed to another thread before it is fully set up. A caller racing the first initialization may get an instance whose API service, or the shared Gson, is not ready yet. Access from any thread should always return a fully initialized client.

The getter uses double-checked locking. Inside the synchronized block, it assigns the new FastNetWorkTakeaway to the static `instance` first and only then calls `createService(ApiService.class)` and creates `gson`. A second thread that reads `instance` outside the lock sees it as non-null and returns it at once. That thread can get an object whose `apiService` is still unset, and `gson` may still be null. Because the field is not volatile, the memory model also lets the write to `instance` become visible before the constructor's own writes.

My fix has two parts. I make `instance` volatile, and I build the object in a local variable, run `createService` on it, set `gson`, and only then publish it to `instance`. The volatile write then orders all setup before any outside read. Making the whole getter synchronized would also work, but it would take the lock on every call. A test should hammer the getter from many threads at once and check that each returned instance has a non-null `apiService` and that `gson` is non-null.